The follow-center UI file imports the shared color object under a misleading alias, `ColorPalette2`, instead of its real name, `SwatchColors`. Every color reference in the tab row, the user row, the action buttons and the unfollow confirmation dialog goes through that alias. Readers cannot tell which palette is meant, and searching for usages of `SwatchColors` misses this file. The same kind of confusing import aliasing shows up in sibling UI files. The code should refer to the palette by its real name. What renders on screen must stay exactly the same.

Right now the file imports `unnamed.SwatchColors as ColorPalette2`, and every color lookup goes through that alias. That includes the tab pill gradients (`SelectedBackground` or `LightBackground`), the tab text colors (`SelectedText` or `SecondaryText`), the display name and ID text (`PrimaryDark` and `SecondaryText`), the secondary action button (`LightBackground` container with `MutedText` content), the chat button container (`PrimaryDark`), and the dialog prompt text (`PrimaryDark`). The alias is only a name. It adds no behavior, but it hides which object supplies the colors and looks as if there is a second palette.

My fix is to drop the `as` clause and import `SwatchColors` directly, then change each use to `SwatchColors.<member>`. I could instead keep an alias and give it a clearer name. A plain import is still better: it gives one name across the codebase and makes "find usages" work. The neighbouring files are moving the same way. One of them stops importing `Brush` as `SpacingSpec`, and another stops aliasing the `VoiceHallExit*` objects. So this file should match that convention rather than invent yet another alias.

The main risk is a name clash or a missed reference. I need to check that nothing else in this file is already called `SwatchColors`. I also need to make sure no `ColorPalette2` reference is left anywhere in the file, including parts I'm not editing, or it won't compile. The member names stay exactly as they are, so each color resolves to the same value it does today. `Color.White` on the chat button is untouched. The label and `onClick` branching on `tab.ordinal` must stay as it is too, because the comment warns that the labels and handlers have to stay in step.

No runtime behavior changes, so the main check is that the file compiles with no leftover alias references. If there are screenshot or UI tests for the follow-center tabs, rows and unfollow dialog, they should still pass with identical colors. At minimum, a test should confirm that the selected and unselected tab pills still use the selected and light backgrounds and text colors.